Errors reported while reading or writing a control program carry only a message and a level. The underlying exception is dropped, so test failures and logs show no stack trace. There is no clean way to add a second line of detail. Callers cannot tell one kind of error from another except by parsing text. An interaction also cannot find an earlier error of a given kind, such as a signature mismatch that should collect every failing entry, in order to add to it. Errors should keep their cause, kind and detail so they can be reported and told apart.

Today `ErrorHolder` has a final message, a final `ErrorLevel` and a list of sources. It has two constructors: a public one taking message and level, and a protected one for subclasses that build their own message, which chains with a null message. A caught exception has nowhere to go, and two holders with the same level differ only in text.

I am adding a nullable `cause` and a nullable `errorType`, set by extra constructors that all chain to the message-and-level one, so `message` stays final. A detail variant joins message and detail with a newline, and leaves the message alone when the detail is null. When the holder is built from a throwable alone, it uses the throwable's message, or its `toString()` when that message is null, so the text is never empty. Adding a (Throwable, ErrorLevel) constructor makes the subclass constructor's `this(null, errorLevel)` ambiguous, so I cast the null to String. For the kind, I use an empty nested `ErrorType` interface rather than one central enum. That way each area can define its own enum constants without this class knowing them.

For lookup, `getErrorId()` returns null by default. A collecting subclass such as the signature-mismatch holder overrides it with a constant. `BasicSerializeErrorInteraction.getErrorHolder` compares the requested id against each holder's `getErrorId()`, calling equals on the argument, so the default null is harmless. `toDebugString` puts the level, the message from `getMessage(languageInfo)` and, when there is a cause, its printed stack into one string for test failures and logs. `SerializeErrorInteraction` also gains start, complete and lookup methods. Every other implementer of it probably needs a look so it still compiles, as do any subclasses that rely on the protected constructor.

A test should check several things. A null detail yields exactly the message, and a non-null detail yields message, newline, detail. A throwable with a null message falls back to its `toString()`. `getCause` and `getErrorType` return what was passed and null otherwise. `toDebugString` includes the level and, only when there is a cause, the stack. A plain holder has a null `getErrorId`, while the signature-mismatch holder is found through the interaction by its id.